The login form's view binding exposes its views under names that no longer describe them. The two text fields, their wrapping layouts and the main button are reachable only as nameInput, nameLayout, noteInput, noteLayout and saveButton. The screen is now a sign-in form, and the code using it expects binding.email, binding.emailLayout, binding.password, binding.passwordLayout and binding.loginButton. These names should also match the ones the profile/registration form binding uses for the same inputs. The views, their ids and their types stay exactly as they are. Only the public names change, so the login code compiles and reads correctly.

InputFormBinding wraps a ConstraintLayout root and looks up nine children by numeric id inside a labelled `missingId` block. Each lookup goes through ViewBindings.findChildViewById, and the block breaks out on the first null. If every lookup succeeds, the root is cast to ConstraintLayout and the found views go to the private constructor, which stores them in public final fields. Today the two TextInputEditText fields are called nameInput and noteInput, their TextInputLayout wrappers nameLayout and noteLayout, and the MaterialButton saveButton. hintText, bottomBar, toolbar and statusText sit alongside them.

Those names come from a generic form. The screen is now a login form: an email field, a password field and a login button. A binding's field names should follow the layout's view ids, so callers written against email, emailLayout, password, passwordLayout and loginButton have nothing to bind to. The ids the lookups use, 2131362238, 2131362243, 2131362509, 2131362681 and 2131362688, probably already resolve to those email and password resources. If so, the mismatch is purely in the Java names, and the lookups themselves are correct.

I plan a straight rename of the five fields. Their constructor parameters and the local variables in bind are renamed to match, and the rest stays as it is. I could keep the old fields and add aliases, but that gives two public names for one view. It also breaks the one-field-per-id pattern the binding follows. Changing the ids or the field types would also be wrong, because the views in the layout are the same. Argument order in the constructor and in the final `new InputFormBinding(...)` call stays identical, so the five renamed parameters keep their slots between hintText, bottomBar, toolbar and statusText. That order matters, because a swap between two TextInputEditText or two TextInputLayout arguments would still compile.

The comment before id 2131362681 says FormToolbarBinding and ProfileFormBinding also look up that id under other field names. It adds that the field type here has to match what this layout declares. After the rename, this binding still types it as TextInputEditText and now calls it password. ProfileFormBinding is moving the same way at the same time: its emailInput becomes password, nameInput becomes email, and addressLayout becomes passwordLayout. So the two form bindings end up agreeing on names. FormToolbarBinding still needs a look to see how it names and types that id. The missing-view handling is unchanged, and so is the note that only the first missing view gets reported.

Outside this class, everything that reads the old names has to move with it. That means the login activity or fragment and any helpers that set errors on nameLayout or click listeners on saveButton. The compiler will find every one, because the old fields no longer exist. ProfileFormBinding's callers also need updating for its renames, including mailNotSendLink, passwordDescriptionLink, passwordShoeCheckbox and registerButton. passwordShoeCheckbox looks like a typo for "show", but I'm keeping the name as given rather than guessing.

A test should inflate the layout and call bind. It should then assert that email, emailLayout, loginButton, password and passwordLayout are non-null, each has the id it is looked up by, and each has the expected type. It should also check that email and password are different view instances, so an argument-order slip in the constructor call can't go unnoticed. A second case should remove one required child and confirm that bind still reports the missing view.